Uploaded tracked positions are never cleared from the device after a successful upload, so the same points pile up and are sent again. The screen that started the upload should hear whether the server accepted the positions. Accepted positions should then be dropped; rejected ones should be kept for the next upload.

Right now handleResponse calls checkResponse. If that throws, it only prints the stack trace, and on success it does nothing. The listener only ever hears from onError in the enqueue callback, which sends a Result carrying an empty Message under requestKey. So the dashboard's onResult2 branch for TrackingLocationTask.requestKey, which calls rep.deleteAll(), runs on a failed call, and never after a good upload. That is backwards.

I'll make handleResponse always notify the listener, guarded by a null check. It passes the DataResponse on success and an empty Message when checkResponse throws, matching the onError convention. I prefer this to adding a separate success callback, because DashboardFragment already treats a Message payload as failure. There I'll throw on a Message for this code so the catch skips deleteAll, and I'll update its comment. A test should check three cases: a good response deletes the stored positions, and both a rejected response and a network error keep them.